The pending-task and reading-page code is harder to read than it should be. It has cryptic parameter names like "r" and "mumContext", a cast that adds nothing, and a temporary variable that is returned straight away. The code should be tidied without changing behaviour.

The PendingTaskRunner constructor takes a parameter named r and assigns it to the runnable field. Renaming the parameter to runnable and assigning this.runnable from it makes it clear what the parameter is. In onTaskFinished, the next pending task comes from pollFirst() on the collection returned by ShelfController.getPendingTasks and is explicitly cast to Runnable before being passed to setPendingTask. The cast is probably redundant because that collection is typed. I still need to check that its element type really fits setPendingTask's parameter, or the build will break without the cast.

ReadingPage gets the same treatment. Its constructor parameter mumContext is renamed to hostContext, and the factory method returns createWithEntry's result directly instead of storing it in a variable first. None of this changes behaviour: the same task is dequeued, the advance task is still posted to the main thread only when tasks remain, and the same page is returned. I need no new test. The existing tests only need to compile and pass.